In the quality statistics fragment, when a load returns an error or no data, pull-to-refresh is disabled, so the user cannot try again. A response that fails to parse is silently ignored. Users should be able to refresh after an empty result and should be told when parsing fails.

In the response handler, the branches for an unsuccessful result set the adapter, turn off pull-load, and also call setPullRefreshEnable(false) on xlv_list. That leaves the list stuck: after an empty or failed first page there is no gesture left to reload. I'll re-enable pull-refresh in those branches and keep pull-load off, since there is nothing more to page through. Hiding the refresh was probably meant to stop empty pulls, but a retry path matters more.

The catch block is empty, so a malformed response leaves no trace and no feedback. I'll log it under the "tongji" tag, show a "数据解析失败" toast, and step the page counter p back when it is above 1. The earlier page increment probably happened before the request, so without this the next load-more would skip a page. p stays untouched at 1. A test should feed bad JSON on page 2 and check that p returns to 1 and the toast appears.